On the "all currencies" screen, each row shows the rate text, the currency name and the change, but no currency image. Each row should show the image for its currency code, as the other screens do, so users can recognise currencies at a glance.

Right now the item binding declares imgGroup as a plain View, both as the field and as the constructor parameter. The implementation casts bindings[1] to View, and bindRate only sets txtChange from the rate. Nothing can load a picture into that slot. To draw the currency image I need an ImageView, so I'm retyping imgGroup to ImageView in the abstract binding. I also need to change the cast in the Impl constructor to match. Then I can load Constant.IMG_URL + code + ".png" into it with Glide in bindRate.

I'm narrowing the type rather than casting at the call site, because the field should state what it really is. The layout probably needs a look to confirm that imgGroup is an ImageView there. Glide should only run when rate is non-null. The test should serve img/USD.png and wait until the first row's imgGroup has a drawable.